On the operation analysis screen, choosing a time type or a rule does the wrong thing. Picking "by week" does not apply the unit's week to the range, and picking a rule does not reload that rule's bodies. Each choice should update what it is meant to.

In the setup where the two dialogs are bound to their trigger views, titles and anchors, `selectDialogTime.listener` is an `OperateAnalysisTimeSelectListener` and `selectDialogRule.listener` is an `OperateAnalysisRuleSelectListener`. The names look matched, but the classes behave the other way round. Each one hides the other dialog and handles a pick from the dialog it is attached to. The rule listener's work is to rebuild the time picker and apply the time choice. The time listener's work is to reload the chosen rule's bodies. With the current wiring, a time pick probably reloads bodies and a rule pick probably re-runs the time logic. So neither pick takes effect as intended.

I could rename or rewrite both listener classes. Swapping the assignments is the smallest fix, though, and it leaves the classes alone. Because the names now read backwards, I'm adding a comment that states what each listener actually does. A test should start the activity with an `orgId` and check the initial bodies and chart. It should then set "WEEK" on the time dialog and fire its listener, and assert that the range covers a whole week starting on Monday, following the unit's rule.